The Variable class carries a private helper, valueAsString, that turns a typed value back into a String. It appears to be dead weight. It should be taken out so the class is smaller and there is no second place that formats values per type and could drift out of sync.

Variable has a private valueAsString(Object) that switches on the variable's type. For dates it formats through Util.getISO8601DateFormat(). Boolean, integer, decimal, URL and file values go through toString(). Everything else, including the default case, is cast to String. Because the method is private, any caller has to be inside Variable itself. I expect no such caller, but I still need to search the class to confirm that before deleting it.

The alternatives are to start using the method or to make it public. Neither is worth it without a real caller. Keeping an unused per-type switch means one more thing to update whenever a type constant is added. I leave the public string-to-value normalization that follows it alone. Once the method is gone, Util may no longer be used in this file, so I need to check whether its import becomes unused. No behavior should change, so the existing tests just need to keep passing and compiling.